The ReaderRepository interface types its suspend continuation parameters with unclear types, Cc.d_2 and Cc.j_2, which nobody can read or navigate from. The coroutine classes that implement these calls are moving to the standard Kotlin coroutine types. The interface signatures have to match those types so implementations and callers keep compiling and stay readable.

Right now ReaderRepository declares addToMyBook, clearAll, saveComment, getLastReadPosition and saveLike with a Cc.d_2 continuation, and closeReadingLog with a Cc.j_2 one. The companion classes are being switched over. AddToMyBookContinuation now extends ContinuationImpl and overrides invokeSuspend. SaveLikeSuspend, SaveCommentSuspend and CloseReadingLogSuspend now extend SuspendLambda, with create and invokeSuspend. Since Cc.d_2 plays the ContinuationImpl role and Cc.j_2 the SuspendLambda role, I map each parameter to the matching kotlin.coroutines.jvm.internal class and import both. I keep the exact mapping rather than widening everything to Continuation, because ReaderRepositoryImpl, and probably other callers, pass these concrete objects, and narrower types keep the signatures consistent with them.

The throws Exception clauses on addToMyBook and clearAll stay, since AddToMyBookContinuation.invokeSuspend depends on the one on addToMyBook. I leave me.N, me.f_2, Q1.E0_2 and the loadBookPreview signature alone. ReaderRepositoryImpl and any fakes or mocks of the interface still need a look so their overrides match the new parameter types. A compile of the module plus a test that calls saveLike and closeReadingLog through the interface should confirm the wiring still works.